The public method on the registration panel that reloads the captcha is spelled `refreshCatcha`. Callers in the lost-password and authenticator panels have to repeat that misspelling. The method name should read correctly so the API is easy to find by searching for "captcha" and the code stays readable.

`PanelCoreRegistration.refreshCatcha()` starts a `GalmeliaSwingWorker<Captcha, Object>` that fetches a new captcha. It is called in four situations: when the message keys of a failed registration include "error.captcha", when `jButtonReseted` runs after `super.reset()`, and in the second error-handling path. The fourth is from outside the class. `PanelCoreLostPassword` calls it through inheritance after a captcha error and in its own reset. `PanelCoreAuthenticator` casts the current panel to `PanelCoreRegistration` in two listeners and calls it there. The name is simply a typo. Although the method is public, this is a plain rename rather than a new method added next to the old one. I don't see a reason to keep a deprecated alias, but I still need to check for callers outside these classes.

Every call site has to change with the declaration or the build breaks: the ones inside this class, both calls in `PanelCoreLostPassword`, and both casts in `PanelCoreAuthenticator`. Behaviour is unchanged, so the main check is that the project compiles. A quick search for "Catcha" should also catch any comments. One already exists: "REINITIALISATION DU CATCHA" in `PanelCoreLostPassword`, which I'm leaving as it is.